The shared data-binding base classes and list adapters now use one consistent API: a single view-data accessor, ListAdapter-style list access and submission, and renamed layout and click hooks. The family detail screen still uses the old names and no longer builds. It needs to be brought in line without changing behaviour. The header fade on scroll, member taps and the member list filling once statuses load must all keep working.

Today FamilyDetailActivity overrides getFamilyBean() to hand its FamilyDetailBean, taken from getFamilyDetailLiveData(), to the base class. It reads members through memberAdapter.getItems() in onMemberClick and fills the adapter with setPagedList(list) once the member-status request succeeds. The base classes have dropped those names. The other screens switch to getViewData(), getCurrentList() and submitList(), in the same way as CreateFamilyActivity, OfficialActiveDetailActivity and the fragments. So I rename the override to getViewData() and keep it returning the same LiveData value. I use getCurrentList() with the same null and size guard before indexing by position, and submitList(list) inside the same observer. The observer still removes itself first, so the list is submitted once.

The scroll listener that drives updateToolbarAlpha is attached to getBinding().scrollView, and that binding field needs to change to mediaLayout. The NestedScrollView id in the layout has probably changed, so I should confirm that mediaLayout really is a NestedScrollView. Otherwise the call with the cast to NestedScrollView.OnScrollChangeListener does not compile, or the header alpha stops updating. The contentLayout background alpha still starts at 0. With submitList, ListAdapter diffs the list asynchronously, so getCurrentList() may lag for a moment. The existing bounds check covers this. A test should pin three things: tapping a member opens the right entry, the members appear after the status call succeeds, and the toolbar fades in as the view scrolls.